Several test classes each carry their own copy of the same helpers: reflective private-field reads, the MIDlet's display access, and bounded waits. The copies drift and make tests lean on each other. Tests should share one set of phone helpers, so each test depends only on that shared place.

Right now GameManagerDownTest reads the prompt's private resultText through a static import of field from GameManagerTest. That helper does a reflective getDeclaredField lookup and turns a ReflectiveOperationException into an AssertionError. Reaching into a sibling test class for a utility is fragile. It ties the two tests together for no reason. Phone already has a field(String) that reads from the canvas state, so the natural home is a general field(Object, String) overload on Phone, and field(String) can delegate to it. I prefer this to keeping the helper in GameManagerTest, because CircleScreenTest and PlayTest have the same duplication with display() and until.

In this file I drop the static import of GameManagerTest.field and call Phone.field(prompt, "resultText"). The press and state imports from GameManagerTest stay as they are. GameManagerTest itself has to switch to Phone.field, including inside state(), and drop its Field import. The assertions must not change. The test should still see state 4 and the exact network-failure text after the down-path submit.